Church areas of type "pagelayout" and "more" in the church's area list are currently skipped when the areas are built, so page layouts (featured content, lists, squares, thumbnails, stacked tiles) and the More list row never appear in the app. They should be recognised and built like the other area types so churches can use them.

Right now ChurchAreaBuilder's buildArea() switches on the area type string. It builds the known kinds, such as videos and "photoalbum". Any other type falls into the default branch, which logs in debug mode and skips the area. So a "pagelayout" or "more" area from the church feed simply disappears. The new PageLayoutArea class already holds the feed loading and parsing for page layouts. This builder only needs a case that constructs it from the church and id.

"more" carries no feed of its own. It is a row that points at the More list, the areas that are not on the first level. A full area class would be overkill for that. A small private static subclass of AbstractArea, returning "more" from getType(), follows the pattern already used here for "multicampus". The screens that render these areas, the fragment choice and MoreFragment, probably need checking elsewhere. A test should pin down that both types build into areas of the right class and type. It should also check that selecting a page-layout area shows its rows rather than skipping it.